The ViewHolder constructor in TournaMatchesRecyclerViewAdapter explicitly casts every findViewById result to TextView. These casts are redundant noise and trigger lint/IDE warnings. Clean them up so this adapter matches the same tidy-up being made across the other adapters and fragments, with no change in behaviour.

Right now the ViewHolder constructor looks up roundView, statusView, tournaNameView, winnerNameView, playerOneScoreView and playerTwoScoreView, and wraps each lookup in a (TextView) cast. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The same pattern shows up in SeasonMatchesRecyclerViewAdapter, ReportsAdapter, RulesFragment and LoungesFragment, so I am clearing it from all of them in one pass.

The fix is just to drop the casts and leave the assignments, IDs and the click listener as they are. I am not switching to view binding, which would be a much bigger change. Behaviour stays the same: if a view has the wrong type, the failure is still a ClassCastException at runtime, as before. This relies on the compile SDK already providing the generic signature, which is probably true but worth confirming. No new test is needed beyond checking that the project compiles and the match list still renders.